Several GameCanvas fields have misleading names. The script variable array is called `panels`, and slot 2 holds the current stage. The play tests read these names, so they read badly and mislead anyone checking stage progression. The fields should get names that say what they hold, and the tests should use those names and still pass.

Today this play test reads the stage through `GameCanvas.panels[2].value`. It checks that the value is 0 after the first load, then 3 and 7 after each won boss fight's results screen. The name `panels` says nothing about what the array is. The other tests treat it as general script state: StageFlowTest writes a stage number into slot 2 before invoking `loadLevel`. So `variables` is the honest name. The comment "phase = chapter + 1" uses words that match nothing else around it. The next-chapter rule is better put as "chapter = level + 1".

The rename runs through GameCanvas and every test that touches the field, including StageFlowTest. Other misnamed fields are renamed in the same pass and their tests are updated to match. Examples are `frameIndex` to `soundSetting`, `cameraX3` to `cameraX`, and `elapsedMs` to `menuIndex`. Tests that look fields up by string through `Emu.get` or `Emu.set` also need their strings changed, or they will only fail when run. The assertions themselves stay as they are: stage 0, then 3 and 7, the actor indices, and `actorCount` of 7. A passing run shows that only names changed and behaviour did not.